In the double voice room, a user who enters after a goddess has already taken her seat cannot send her a gift. When that late arrival opens the gift panel, the list of recipients does not include the goddess, even though she is visibly seated. Gifting the seated goddess is the core action in this room, so anyone who joins late effectively cannot take part. Whoever enters a room where a goddess is already seated should find her offered as a gift recipient, the same as users who were present when she sat down.

The gift panel is a dialog whose recipient list, the user_list RecyclerView, is built from whatever seated users the room activity knows about. The symptom points to that state being updated only by live seat events, such as the reply to a goddess request. Someone who enters later never sees that event. Probably the enter reply or the room snapshot already carries the current seat occupants, and the activity ignores them or fails to add them to the list the gift dialog reads. I still need to check which message carries the seat state on enter and where the activity stores its receivers.

The fix belongs on the entry path. When the room's initial state arrives, the activity should record an occupied goddess seat exactly as it would from a live seat event, so the gift dialog builds from one source either way. The alternative is to have the gift dialog fetch its recipients itself when it opens. That would add a round trip and a second source of truth, so I prefer filling in the state on entry. Edge cases: an empty seat must not add a recipient, a seat must not be added twice if a live event arrives after the snapshot, and the viewer's own uid should not appear as a recipient.

To pin this down, the test uses a second socket client, a SocketPeer for a bound account logged in by phone. Per the test's own comment, a bound account may be the goddess, which matches the existing test where a guest is refused the goddess seat. That peer enters room 7233, takes mike 0 as goddess, and waits for CMD_PLF_DC_GODDESS_REP so the seat is settled before anyone else arrives. Then a different user logs in, opens the same room, and taps iv_gift.

The test reads the latest dialog through ShadowDialog and asserts that its user_list adapter holds exactly one item, the earlier goddess. Closing the peer with try-with-resources keeps the seat from leaking into other tests. Other files probably change too, in the activity or in how the room state is handled on entry.